Effects files saved by older versions of the app lack some of the on/off flags that newer files carry, such as echo, stretch and flanger. Loading such a file should still give sensible settings, with each flag worked out from the values the file does hold.

An older effects file holds only the numeric values: delay, decay, wetmix and stretch, plus isScream as "0" or "1". It has none of the newer boolean flags. If the loader simply reads the flags it expects, they come back missing or false. The echo, stretch and flanger switches then no longer match what the user saved. The fix is to derive each missing flag from its matching value. A delay of 0 means no echo. A stretch of 100 means no stretch. The flanger, which has no old value to derive from, should be on with its default values. The plain numbers, such as wetMix 33 and decay 40, load as before.

In FilesTest I pin this down. I save exactly such a file through fileUtils.saveSettings and then click load. Then I assert wetMix and decay, that isDelay and isStretch are false, that isFlange is true, and that the sample label's switch is unchecked for isScream "0". I still need to check that a file which does carry the flags keeps them unchanged.